The deeplink action handler no longer matches the app actions interface. Several entry points there were renamed or retyped, and the handler still overrides the old names. The handler should implement the current interface again, so that each deeplink still reaches the same screen as before: card PIN, deeplink-data screens and insurance policy. Without this, the deeplink module stops building.

Three overrides in DeeplinkActions2 no longer line up with AppActions. The first is openCardPinScreen, which calls the card PIN API with the card's icdbId and pan. The second is openWithDeeplinkData, which forwards the map to the DeeplinkDataComponentHolder API. The third is openInsurancePolicy, which opens the insurance policy with a parsed theme. I rename each one to the interface's current name and leave the bodies alone, so routing stays exactly as it is. openScreenWithParams now takes Map<String, String>, the same type the deeplink-data method already receives. That lets the existing body become its implementation with no conversion. openPaymentByCode keeps the (Int?, String, String) shape, but how that name relates to an insurance body is unclear. I keep the behaviour and do not reinterpret it.

Other members still need a look. The interface also renames or retypes openSubscriptionScreen, openTransferAmount, openCardSettings, openSelectionList, openAccountAction, openProductFlowScreen, isFeatureEnabled and openScreenWithMap. Any of these this class overrides under an old signature must change too. That includes any earlier openScreenWithParams taking Map<String, Any?>, which would otherwise clash or dangle. A test should call these methods through AppActions and check that the card PIN, deeplink-data and insurance policy APIs each get the same arguments as before.